The flows behind the notes-by-day screen are built through short helpers with unclear names (`ia5.y`, `ia5.q`, `gq`, `b70`). That makes the pipeline hard to read and check. It should read as plain flow operators over clearly named flow classes, with unchanged behaviour.

Today `c70` builds its flow as `ia5.y(new gq(notes), Dispatchers.getIO())`, and `y` returns `new b70(FlowKt.flowOn(flow, context), 0)`. `b70` passes upstream values through, and only kind 1 turns a null into an empty list. So kind 0 wraps without adding anything, as far as its description says, and the call reads as nothing more than `flowOn`. `NoteDayViewModel` stacks `q` and `y` the same way, so it gets two extra kind-0 wrappers around `distinctUntilChanged` and `flowOn`. I could keep the helpers and only rename them. But they are one-liners in a class that otherwise deals with composing, and their only effect is that wrapper. So I call `FlowKt.flowOn` and `FlowKt.distinctUntilChanged` directly. I name `gq` `RoomQueryFlow` and `b70` `ForwardingFlow`, then delete `q` and `y`.

Before deleting them, I still need to search for other callers of `ia5.q` or `ia5.y`. I also need to confirm that kind 0 forwards nulls and every value untouched, so that dropping the wrapper changes nothing. A test should show three things. `c70` still emits the same NOTES items for the day's millis range. The Room query still runs on the IO dispatcher. `lastModifiedMillis` still drops repeated equal values.